The user repository no longer builds against the current HttpErrorParser. Every network-backed user call (password change, profile details, device token, referral, code, email and balances) passes its request through a four-argument parseObservableError call that the parser does not appear to offer under that name. That blocks the whole build and takes every user and balance operation with it. Each call site needs to reach the parser's real defaulting entry point, with the same arguments and the same downstream chain. Error routing, publishing and saving must behave exactly as they do now.

Each public method in UserRepositoryImpl builds a request observable and then wraps it as HttpErrorParser.parseObservableError(request, null, 1, null). After that comes a method-specific chain. The password-change path maps and then resumes through HandleUserErrorAfterPasswordChange. The details, device-token, code and email paths map, publish, and resume through their own handlers. The referral path has no error handler, as its comment says. The balances path maps, publishes and adds further doOnNext steps. Only the wrapping call at the front of each chain is the problem. The chains after it are fine.

The cause, as far as I can tell, is that the four-argument shape, with a null second argument, the int 1 and a trailing null, is how optional parameters get filled in. HttpErrorParser probably exposes that shape as a static method named parseObservableError$default, not as an overload of parseObservableError. The name is unusual, but that is the entry point that takes these four arguments. It still needs a look whether a plain parseObservableError with this arity exists anywhere. I expect it does not, since the same fix is needed in the other repositories. UserFeedbackRepository, ReferralRepository, ContentFlagRepository, VoucherCache and StampCardRepository all call the parser, and several of them use a two-argument form, which I will also move to the four-argument defaulting form.

I could add a matching four-argument static overload to HttpErrorParser, or switch to the two-argument call. The overload would add a second, parallel API to the parser only to suit the call sites. The two-argument form is being dropped in the sibling files too, so it is probably not callable here either. Pointing every call at the existing defaulting entry point keeps the parser untouched and keeps one calling convention across all the repositories. I will keep the arguments the same (request, null, 1, null) so that the optional parameter stays defaulted as before.

Edge cases are mostly about keeping behaviour unchanged. Where the resume handler sits matters. In the details path the handler comes before the save, so a saveUser failure reaches the caller without the trigger or the update listener. The referral path lets HTTP failures through untouched. The balances path treats failures in the later doOnNext steps like network errors and can fall back to stored rows. None of those positions move. The rename must not reorder or drop any operator, and the explicit Observable<User> and Observable<List<Balance>> types must still type-check against what the defaulting method returns.

Tests should check, for each method, that a parsed HTTP error still takes its current path. Password change: the handler fires and the stream still fails. Details, device token, code and email: the handler fires before saving. Referral: the raw error reaches the subscriber. Balances: a failure ends in the stored-rows fallback. A success case per method other than password change should confirm the user or balances are still published before they reach the subscriber.